The add-fields screen leaks database cursors. In the schema check, and in the form-name checks on save, a cursor variable is reassigned to a new query, or simply abandoned, without being closed first. Android then logs leaked-cursor warnings and holds database resources. Every cursor should be released once it has been used.

In the schema check, `cur` is used to look at a table's columns and perhaps run an ALTER to add `fld_download`. It is then reassigned to `rawQuery("select * from Input_documents")` to check for `fld_flag`, and that cursor is never released either. In the save path, `c` holds the first Inspection-type lookup. It is overwritten by the second `SelectTablefunction` lookup on `tb_DRB_Inspectiontype`. The final `c` is dropped once the duplicate-name branch ends, whether it shows "Form name already exist" or not. So each pass leaves up to two cursors open in each place.

The fix is to call close() on `cur` just before each reassignment and again after the last column check. Likewise `c` gets closed before the second lookup and once after the if/else on the name check. I am not moving to try-with-resources or finally blocks, because the code reuses one variable in a linear flow. Explicit closes fit that flow with the least churn. One edge case needs care. If a query throws mid-block, the earlier cursor can still leak, and the catch only prints the error. I still need to check that `c` is never null when it is closed. A test should check that repeated saves produce no leaked-cursor warnings in the log.